The helper that splits a seconds count into minute and second strings has a name that doesn't say it splits. Give it a clearer name and update every caller so each still gets the same minute and second values and the same display text. The link-queue mic timer is one of those callers.

In the link queue adapter, a connected mic shows its elapsed time by passing getMic_timelong() to TimeFormatUtils.toMinuteSecond. That returns a two-element string array, which gets joined as time[0]:time[1] inside the link_in_s string. The name toMinuteSecond reads like a formatter that returns a finished string, but the caller gets back parts that it still has to join. Next to formatHms, which does return text, that's confusing. Renaming it to splitMinutesSeconds, and its hour sibling to splitHoursMinutesSeconds, makes the return shape clear at each call site.

The other option is to keep the old name and add an alias. I'd rather do a clean rename, since callers like the radio live layout's treasure countdown and song timer change in the same pass. Nothing else in this adapter changes: the colour, the background and the Locale.US formatting stay as they are. A test should check that splitMinutesSeconds(75) still gives minute and second parts that render as 1:15 here, with the same padding as before. I also need to grep for any toMinuteSecond calls I've missed.